The code relies on the j$.util.Objects helper instead of the standard java.util.Objects. That is an unusual dependency and makes the sources harder to build and read. Every Objects use should go to the standard library, with equality behavior left unchanged.

In SpatializerHelper, the check that remaps channel counts before the spatializer test calls j$.util.Objects.equals on mimeType against "audio/eac3-joc", "audio/iamf" and "audio/ac4". The remapping turns 16 into 12 for the first, -1 into 6 for the second, and 18 or 21 into 24 for the third. The fully qualified j$ prefix is odd and unclear. It ties this file, and many others that import j$.util.Objects, to a class outside the standard library. java.util.Objects.equals is null-safe the same way, so a null mimeType still matches no branch and leaves channelCount untouched.

I could add an import here, but I keep the fully qualified form and only switch its package. That keeps the edit minimal. The other Java files only need their import line changed, and the Kotlin file needs its backquoted `j$` import replaced. Other files probably use the j$ prefix too and still need a search. A test should pin the three remappings and check that a null mimeType behaves as before.